When a buyer pays in a different currency from the seller (for example RMB into a USD account at 6.5), the buyer's account doesn't come back out the way it went in. Lock money is held at the exchanged sum, but refunding, or confirming a purchase with no seller, gives back or clears only the plain locked sum. The buyer then loses money or keeps stray lock money, and the stored transaction amount mixes currencies. On every path (confirm, no-seller confirm, refund, part payment, repeated locks), the buyer's balance and lock money should move by the locked sum times the transaction's rate. The transaction amount should stay in the seller's currency.

Today lockMoney takes the exchanged sum out of the buyer's balance and into lock money. On the first lock it records the transaction amount as lockedPaymentMoney.getExchangedBalance(). On later locks it records lockedAmount plus amount. So one transaction can hold an exchanged figure and then have plain figures added to it. In unLockMoney the refund adds the raw getLockedMoney() total back to the balance and subtracts the same raw total from lock money. In the confirm branch with no seller, buyerActualAmount is set to the raw lockedAmount, and fromPA's lock money is reduced by that raw figure too. At a rate of 6.5, a lock of 10 holds 65, but only 10 is released.

I keep the transaction's amount in the seller's currency, because that is what getLockedMoney and the later arithmetic add up. The first lock therefore stores getBalance(), not getExchangedBalance(). The conversion happens only where buyer-side money moves. The refund and the no-seller confirm multiply the locked total by paymentTransaction.getExchangerate() before they touch the balance, lock money or buyerActualAmount. The other choice would be to store exchanged amounts throughout. That would change what every reader of amount sees, and it would break the seller-side sums. The comment beside setAmount speaks of an exchanged total (650 + 130 = 780), so it probably needs rewording to match. Other callers of getLockedMoney, and the later part of the no-seller branch that refunds into the re-read fromPA, still need a look to make sure they expect the plain sum.

The rate is a float, so non-terminating rates could leave small residues in lock money after the multiply. 6.5 is exact, which keeps the test exact, but rounding is worth keeping in mind.

The test should use one RMB buyer and a USD seller at 6.5. A confirm with a refund of 2 should leave the buyer at 448 with zero lock money, the seller at 7, and buyerActualAmount at 65. A no-seller confirm should leave 396 and zero lock money. A refund should return the buyer to 396 with status refunded. A full part payment should reach 331. Two locks of 10 and 4 should give an amount of 10 and then 14, with 91 held as lock money.